Circle work types are passed around as bare integers: 3 for text-only, 2 for a single video, 4 for voice, and 1 for images or anything else. The publish request, the locally built work info, the boss moderation buttons, the voice-versus-item rendering in the feed and the share-to-chat logic each compare against these literals on their own. Readers have to guess what each number means, and the places can drift apart. The work types should have one named definition that every use of these values refers to, with no change in behaviour.

Right now CircleWorkPublishOperate decides the type twice, once for the request and once in buildWorkInfo. Each uses the same chain: no objects gives 3, a single object whose type is 2 gives 2, isVoice gives 4, and anything else gives 1. A comment already says the two chains must match, and the only thing keeping them in step is that the literals are identical. ViewBossOperate checks for 2 to show the pass button. CircleAdapterItemView checks for 4 to choose the voice view. TalkListSelectPresenter checks for 3 and 2 when it picks the share type and the head image.

I'll put named constants on CircleWorkPublish, which is the publish request type, since the server meaning of these values lives there: TYPE_TEXT, TYPE_VIDEO, TYPE_VOICE and TYPE_IMAGE. Every call site above will refer to them. I'm not changing the chain itself. The check of the work object's own type against 2 stays a literal, because that is the object's media type and not the work type, even though the value happens to match. The same goes for the literal `type` values inside TalkListSelectPresenter, which are share-message types. The constants have to be Integer-compatible, so Objects.equals against the boxed getType() still compares values. If they were a different boxed type, the comparison would quietly fail.

The param.fileSize unboxing risk in the voice branch is outside what I'm changing. A test should check that each input shape gives the same type as before: an empty or null object list, a single video object, a voice object, and mixed images. It should also check that the request and the built work info agree.